Other code, probably Java or another module, needs direct access to the cover-screen wallpaper combo DAO held by the main view model and to its list of wallpaper combos. Today the DAO is private and the combos are only reachable through a Kotlin property getter. Both should be openly accessible.

MainViewModel takes coverScreenWallPaperComboDao as a private constructor property, so nothing outside the class can reach it. The other two DAOs, clockFaceLayoutDao and appLauncherDao, are already public vals. coverScreenWallPaperCombos is a public val built from getAll().asLiveData(), but from Java it appears only as a getter method. The caller that needs these probably wants to run DAO operations itself and to observe the LiveData as a plain field.

I am dropping the private modifier on the DAO so it matches the other two DAOs, rather than adding wrapper methods to the view model for each DAO call. I am also marking coverScreenWallPaperCombos with @JvmField so Java sees a field instead of a getter. Kotlin callers see no difference. The property has no custom getter and is not open, so the annotation is allowed. Java call sites that use the old getter for the combos would break, so they still need a look. The files that use this access need updating, and a test should confirm that the combos LiveData reflects what the DAO's getAll emits.